The method that builds a marker's screen rectangle shrinks the caller's MarkerSize every time it runs. Repeated detection passes on the same marker therefore get smaller and smaller rectangles, which breaks bubble overlap detection. Building the rectangle should leave the size untouched, with padding applied in pixels.

Right now the method projects latLng to a screen point and subtracts twice the padding from size.width and size.height. It writes those results straight into the MarkerSize it was given, as its own comment warns, and then centres the Rect on the point. Because the object is shared, each call eats into the stored size. A second check on the same marker gets a narrower rectangle, and after enough calls the width could even go negative. The fix is to compute the inset width and height as locals and build the Rect from those, leaving size only read. Copying MarkerSize would also work, but it allocates for no gain.

I am also changing how padding is applied. It is now subtracted as a plain pixel value, not run through DisplayUtils.dp2px. That means each caller needs a look to confirm it passes pixels; one that passes dp now gets a smaller inset. The context parameter may no longer be needed in this calculation. Integer division by 2 still drops half a pixel on odd widths, and I am leaving that as it is. A test should call the method twice with the same MarkerSize and check two things: both rectangles match, and size.width and size.height are unchanged. It should also check that the rect's half-widths come from size minus twice the padding.